In CircleImageView, changing only the border colour reruns the whole border setup, when all that should change is the stroke colour. Switching the shape to rounded-rectangle also leaves the image and border rectangles wrong until something else recomputes them, so the first draw after the switch is mis-laid-out.

Right now setBorderColor calls setBorder(borderWidth, borderColor). That sends a colour-only change through the combined width-and-colour path, and that path probably redoes geometry that does not depend on colour. A colour change needs three things: store the new value, set it on borderPaint, and call invalidate. I'll guard on this.borderColor != borderColor so that setting the same colour again does not redraw. I keep the method's public signature so callers are unaffected.

In the shape-type setter, after normalizing shapeType to 1 or 2, the rounded-rectangle case also needs its rectangles rebuilt. imageRect covers the view bounds. When borderWidth > 0 and borderOverlay is false, imageRect is inset by borderWidth and then offset by -borderWidth. borderRect takes getInnerRect(), then is inset by half the border width so the stroke sits centred. I'm copying this logic as the setter currently gets it; the offset step probably still needs a look to confirm it is intended. A test should check two things. First, a colour change updates borderPaint and leaves the width as it was. Second, switching to shape 2, with and without overlay, gives the expected rects.